The MyApp accessors for the logged-in user and the stored train search parameters are named getUser_2 and getParams_2. These names do not say what the methods return, and that makes every caller harder to read and maintain. We want both accessors to have names that describe what they return, and every caller updated to use them. Behaviour should stay exactly the same.

In this fragment, initView and onResume both fill tvUserName from MyApp.getInstance().getUser_2(). If that returns null they show an empty string; otherwise they show USER_NAME. In MyApp, getUser_2 lazily loads a SysUserEntity from prefs when the in-memory user is null. getParams_2 returns the stored BeanTrainQueryParams. Neither "_2" suffix tells a reader anything, so I'm renaming them to getSysUser and getTrainParams. A plain getUser or getParams would be shorter, but the code may already have similarly named members, and the more specific names also carry the return type. This is a pure rename, so the lazy-load logic and the null guards at each call site stay exactly as they are.

The rename has to reach every caller. That includes MineFragment, BusinessVisaActivity, TrainOrderOkActivity and TCTrainOrderOkActivity, plus any other files that still call the old names. I'll search the whole project so nothing is left pointing at a method that no longer exists. The build will catch stragglers. A comment in MineFragment still mentions "user_2", which probably deserves a look. For tests, I'd check that the user name still shows blank when no user is stored, shows USER_NAME after login, and that the train order screens still show the toast when the params are null.